The store screen no longer builds against the rest of the app. It still goes through the old reporter class for game and banner analytics. It reads a debug flag and a workflow-manager accessor that the shared code no longer offers. Its base fragment now expects the view-binding type as a generic argument. The recent and favorite screens have already moved to the current analytics, debug and workflow APIs. The store screen should match them and keep its behaviour: events are reported only after SDK init completes, debug-only logging stays debug-only, and the network check still runs before opening games.

Right now the store fragment extends Hilt_StoreFragment with no type argument. Every click and impression handler reports through AppReporter. Each one sits behind `wwkk.initStatus == COMPLETE`. If `wwkk.reporter` is null, the handler runs a double-checked creation: it reads `AppReporter.instance`, then locks on `AppReporter.Companion`, checks again and builds `AppReporter(null)`. That pattern appears in the banner handlers, the game-list handlers and `openGame`. Elsewhere the fragment gates its Log.i calls on `wwkk.debug`. Before opening a game or checking connectivity, it asks `WorkFlowManager.instance.isNetworkAvailable()`.

The surrounding code has moved on, so these references no longer match it. The splash screen now checks `wwkk.debugEnabled`. The recent and favorite fragments import `app.analytics.session.AnalyticsTracker`, build it with a no-arg constructor and assign it to `wwkk.reporter`. The recent fragment reads the workflow through `WorkFlowManager.currentWorkflow`. The favorite and recent base classes now take their binding type, FragmentFavoriteBinding and FragmentRecentBinding. The store fragment needs the same treatment: extend `Hilt_StoreFragment<FragmentStoreBinding>` and import that binding class. `binding.topContainer` and the other view accesses then resolve against the typed binding.

I could pull the repeated lazy-creation block into one helper. That would shrink the file a lot, and the existing comment says the other reporting blocks in this file repeat the same pattern. But the sibling fragments still inline it, and this pass is about getting the screen onto the current APIs. So I keep each block's shape and swap the type: `AnalyticsTracker.instance`, `synchronized(AnalyticsTracker.Companion)` and `AnalyticsTracker()`. I also update the comment that names the class. A shared helper can come later across all the fragments at once.

The lock object needs care. RecentFragment locks on `AnalyticsTracker` by its bare name. In Kotlin that refers to the companion object, so locking on `AnalyticsTracker.Companion` here uses the same monitor. The double-checked guarantee therefore holds across screens, and two racing callers still cannot each create a tracker. This depends on the companion being unnamed, which I should confirm. The `wwkk.reporter == null` check stays as it is. The code that follows it, which assigns the tracker and sends the event, needs a look. RecentFragment sends through `logNamedParams`, so any AppReporter-specific call in the store fragment has to match the tracker's method. The init-status gate is unchanged, so nothing reports before SDK init completes.

For the network check, `WorkFlowManager.currentWorkflow.isNetworkAvailable()` keeps the same argument to `Network.Utils.internetConnectionAvailable`, with the same 1000L timeout. It also keeps the same `flowOn(Dispatchers.IO)` and main-thread collection. The offline handling in `openGame`, where some games can still open without a connection, does not change. Swapping `wwkk.debug` for `wwkk.debugEnabled` keeps the scroll-offset and game-list-size logs debug-only. The store fragment's layout and any navigation-graph references probably already fit FragmentStoreBinding, but I should check that the base class's binding inflation works without a layout id. RecentFragment dropped its `R.layout.fragment_recent` argument in the same move.

A test should first show the module compiles with the store screen on the new base class. Beyond that, it should pin down three things. Triggering two reporting paths concurrently before any tracker exists leaves exactly one AnalyticsTracker, shared as both `AnalyticsTracker.instance` and `wwkk.reporter`. No event is sent while init status is anything other than COMPLETE. With debug disabled, the store screen writes none of its scroll or list-size log lines.